The web page's geolocation bridge in ComWebActivity calls a fixed, hard-coded IP-location service address. That means tests running against the local stub server cannot exercise it, and the endpoint cannot be pointed elsewhere. It should read a configurable address instead, falling back to the usual default, so getGeoLocation can be tested end to end.

Today initLocation in ComWebActivity builds its OkHttp request from a literal IP-location URL with the query string appended. The API base and OSS endpoints already come from SharedPreferencesUtil settings, which ServerTest points at the stub server, but this one does not. So a test calling js.getGeoLocation would go out to a real host instead of the stub. I'll follow the existing pattern. initLocation reads an IP_LOCATION_URL preference, defaulting to a new string resource, and keeps the same query string. This is better than adding a test-only hook, and it keeps production behaviour unchanged when the preference is unset.

ServerTest then saves IP_LOCATION_URL as the stub's base URL plus "location/ip", and its class comment should list the new setting. The launch test in AppStart needs the same setting derived from start.url. The stub server needs a matching location/ip route, which still needs a look. ComWebActivityTest should pin down the exact JSON passed back to the callback: success true, plus the latitude and longitude strings.